The POSITION entity declares RA with the unit "hours", while DEC, GAL_LAT and GAL_LON use "degree". RA values are really degrees, so the metadata is wrong and consumers mis-convert or mis-compare. RA should report degrees, consistent with the other angles.

Today EPosition builds its RA Attribute with unit "hours", UCD "pos.eq.ra", LiteralType.DOUBLE, and a doc comment warning that RA must be converted before it is compared with DEC or the galactic angles. That comment puts the burden on every caller and describes a unit that does not match what the RA values hold. The same declaration and warning appear in a second EPosition class elsewhere in the project, so both need the same fix or they will disagree.

I will change only the unit string to "degree" and drop the now-false comment. I keep the name, type, flag and UCD as they are. Adding a conversion in callers instead would keep the wrong unit in the metadata. Anything that currently divides or multiplies RA by 15 because of the "hours" label still needs a look, since it would now double-convert. A test should check that RA reports "degree", just like DEC, in both classes.